When the card input bar is bound more than once with new parameters, it piles up stale behaviour. Each bind starts another observation of the main panel's message state, so the recording-mode reset runs several times per update. It also stacks an extra max-length text watcher on the edit text, so an old limit stays enforced even after the new params give a different maxSize or no limit at all. Rebinding should leave exactly one active observer and only the current length limit in force.

The bind method in CardInputBarView runs every time params are applied. On each run it looks up the view tree's lifecycle owner and calls MainPanel.getInstance().messageLiveData.observe(owner) with a fresh lambda. LiveData keeps every distinct observer, so repeated binds against the same owner add duplicate callbacks, and each one calls setRecordingMode(false). The same method also calls binding.editText.addTextChangedListener with a new anonymous TextWatcher whenever maxSize is greater than zero, and never removes the earlier ones. Because of that, an earlier and stricter limit keeps trimming input after a rebind, and a later maxSize of zero or less does not clear it.

For the observer, I plan to remember which LifecycleOwner I last subscribed on and skip the subscription when the current owner is the same instance. That is less work than storing an Observer and calling removeObserver. LiveData already drops observers when their owner is destroyed, so if the view moves to a new owner I subscribe again there, and the old subscription ends with its owner. I am assuming the old owner gets destroyed rather than just reattached. That is probably true for the fragment and activity hosts, but I still need to check.

For the watcher, I plan to keep a reference to the one currently installed. On every bind I remove it and clear the reference before checking maxSize, then install and store a new watcher only when there is a limit. The watcher body stays as it is. Tests should bind twice with different maxSize values and confirm that only the second limit applies. They should bind with a limit and then with zero and confirm input is no longer trimmed. They should bind twice under the same owner, post to messageLiveData, and confirm the recording reset runs once.